Liking a comment on the visualization course comment screen wires up two result handlers: one through the comment listener and one through the approve listener. This is confusing, and if both ever fire, the user could see the toast twice and the list could refresh twice. The like result should be handled in one clear place. On success it shows "点赞成功" and reloads the comments. On failure it shows the server's message.

Right now `approveComment` creates a `NetWork`, calls `doingApprove`, and then registers both a `CommentListener` and an `ApproveListener`. Both forward to a private `onApproved` helper, and a comment says the result may arrive through either one. The helper logs the result and parses it into `CollectionButton`. If `error_code` is not "0", it toasts `getMsg()`. Otherwise it toasts success and calls `getCommentsFromNet()`. An approve request should probably only answer through the approve callback, so the comment listener on this throwaway `NetWork` is noise at best. At worst it is a second path that could toast and refresh twice. I still need to check in `NetWork` which listener `doingApprove` actually notifies.

I'll drop the `CommentListener` registration and the stale comment. Since only one caller remains, I'll fold `onApproved` into the `ApproveListener` body instead of keeping a helper. Inside the anonymous class, the toasts need `VisualizationCourseCommentActivity.this` rather than `this`. The behaviour of the success and error branches stays the same. This matches the wider cleanup of unused accessors in the bean classes, including the `CollectionButton` setters, which this code never needed. A test should check two things. A successful like produces exactly one "点赞成功" toast followed by a comment reload. A non-"0" `error_code` toasts the server `msg` and does not reload.